The shape-blur adapters are hard to read and maintain. ShapeAdapter casts Glide requests to the raw RequestBuilder type and keeps them in throwaway locals. It also asks for the layout inflater with a bare string literal where a platform constant exists. The sibling adapters and the main tools activity have the same kind of noise: redundant locals, vague names and string literals for standard actions. The aim is clearer, more idiomatic code that behaves exactly as it does today. Then later changes to icon loading and view inflation are easier to review.

In onBindViewHolder, ShapeAdapter builds a Glide request for categoryIcons[position], casts it to a raw RequestBuilder, stores it in a local and calls into on the image view. When the current categoryIndex equals 1 - position, it does the same again for selectedCategoryIcons[position]. The cast and the local add nothing. They only bring in a raw-type warning and an extra import. onCreateViewHolder gets the inflater with the literal "layout_inflater".

I will chain each load straight through fitCenter to into and drop the RequestBuilder import. The order stays the same: the plain icon loads first and the selected icon loads second when the condition holds. Glide's later into on the same view probably cancels the earlier request, so the selected icon should still be the one shown. I will not try to pick a single icon before loading, because that would change the calls made for selected rows. I leave the 1 - position mapping alone, since the click handler relies on it. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. I need to confirm that Context is imported in this file.

The same cleanup applies elsewhere. PatternAdapter gets chained Glide calls, its touchImageView1 alias goes away, and the XOR toggle becomes a negation. ThumbnailAdapter's locals get clearer names. ToolsMainActivity switches to Intent.ACTION_PICK and loses its redundant locals. A check should confirm that unselected rows show the plain icon, the matching row shows the selected icon, and tapping the same pattern twice still switches between the two bitmaps.